Sign-in result handling and the back-button result depend on bare numbers such as 1008, 1013, 1014 and -9999. Readers cannot tell what these mean, and they drift from the same codes used in other screens. The code should read by meaning and share one definition of each code.

Right now SignIn branches on the server result code rt. A value of 1008 sends the user to SignUp2, 1013 goes to SignUpPending and 1014 goes to SignUpRejected. onBackPressed calls setResult(-9999). Other screens repeat the same numbers. SignUp2 checks 1013 and 9997, PasscodeLock uses -9998, and several fragments test 5555 as the photo request code. Any screen could mistype one of these, and nothing ties them to a shared meaning. I'll give them names, keeping the values the same: server result codes on SesData (RESULT_SIGNUP_PENDING, RESULT_SIGNUP_PHOTO_PENDING, RESULT_SIGNUP_PHOTO_REJECTED) and activity result codes on TomsActivity (RESULT_FINISH).

Putting server codes next to the protocol class and activity-level codes on the base activity matches how they are used elsewhere. In SignIn this only needs a new SesData import. TomsActivity is already the superclass. Behaviour must not change. A test should check that each constant equals its old literal, so 1008, 1013, 1014 and -9999 still lead to the same screen or result. The same holds for whoever reads -9999 in onActivityResult, which still needs a look.